The home banner in the information tab misbehaves once the fragment's view is rebuilt, for example after navigating away and back. The auto-scroll keeps running against a view that no longer exists, and each recreation adds another scroller, so the banner speeds up. Separately, tapping a banner image opens the wrong article whenever the number of images is not three. The banner should scroll at a steady pace only while its view is alive, and a tap should open the article for the image shown.

Right now startBannerScrollThread posts an anonymous Runnable on a Handler. It advances imagePlay by one page and reposts itself every 5000 ms until isStop is true. Nothing in the lines I'm changing sets isStop when the view goes away, so the loop outlives the view and keeps touching a stale imagePlay. Because onCreateView starts a new loop each time, recreations stack several loops on top of each other. I'll reset isStop to false in onCreateView before starting the loop and set it to true in onDestroyView. That alone isn't enough if the view is destroyed and recreated within one 5000 ms window: the old runnable would see isStop false again and keep going. So I'll store the current runnable in the ru field and have run() return early when isStop is set or when ru is no longer itself. Only the newest loop survives. Removing callbacks from the Handler would also work, but the Handler is local to the method, so the identity check is the simpler fix.

The click handler picks the article id with position%3, which is wrong for any image count other than three. I'll use position % imageList.size() so the id matches the displayed image. That assumes imageList is non-empty when a page exists, which holds for a banner with pages. Tests should cover that recreating the view leaves exactly one active scroller, and that a click on position 4 with three images, and with other counts, opens the matching entry.